The information authentication screen's data binding no longer compiles, because the address and graduate view IDs it refers to are probably no longer generated as named resources. The binding should build again and still map the views at slots 4 and 5.

The static block of ActivityInformationAuthBindingImpl fills sViewsWithIds, mapping each view ID on the authentication screen to a fixed binding index. Name, sex, ID card, certificate name, the affirm button and the mistake text all go through R.id constants. Slots 4 and 5 currently use R.id.auth_address and R.id.auth_graduate. Those two symbols probably no longer resolve, likely because of resource changes elsewhere, so the whole binding class fails to compile.

One fix is to restore the IDs in the layout or resources. That would mean touching files I haven't settled on yet. The smaller step is to register the numeric IDs directly, 2131361902 for slot 4 and 2131361903 for slot 5, and keep the index order unchanged. The risk is that literal IDs can drift if resources are regenerated, so I still need to check that these values match the views the layout actually inflates. A test should inflate the screen and confirm that the binding fields at indices 4 and 5 are non-null and are the expected views.